The followed-shops offer list in Catergory_Following shows duplicate entries. Whenever anything under the user's Ads_post, an ad's details or a shop's ADbanner changes while the screen is open, the same rows are appended again. The list should show each followed ad once per load and stay stable when the backing data changes later.

Right now the Ads_post query is attached with addValueEventListener, and so are the per-ad lookups on Advertisement/ads_details/adID and getADdetails on business/shopID/ADbanner/AdID. Those listeners stay attached. Any later change under Ads_post re-runs the loop and calls GetShopDetails for every child again. That attaches yet more persistent listeners, and each one appends again when its own node changes. Nothing removes the listeners or clears earlier rows, so the duplicates compound. The same pattern probably exists in HomePageFragment, Category_Nearby and All_Category, and those get the same treatment.

I'm switching all three reads to addListenerForSingleValueEvent. The code builds a one-shot snapshot list, so reading once matches its intent. The alternative is to keep live listeners, store and remove them, and clear the dataset on each callback. That is much more bookkeeping for no real benefit. The trade-off is that edits made while the screen is open won't appear until the fragment reloads, and I accept that. The existing Error_layout and exists() branches stay untouched. A test should change an Ads_post child or a banner after the first load and check that the row count doesn't grow.